Clearing the live news database does not currently empty the live news and favourite tables in a dependable way. Users who reset or log out can keep old articles and favourite categories. Both tables, and the full-text search index, should be emptied together, and the file space should be freed.

The generated `LiveNewsRoomDatabase_Impl` provides the repositories and builds an invalidation tracker that maps `livenews_fts` to its content table. It does not define `clearAllTables`, the call Room requires for wiping a database. I am adding that call. It checks that it is not on the main thread, opens the writable database, and deletes from `livenews_table` and `user_favourite_table` inside one transaction. If either delete fails, nothing is committed. I do not delete from `livenews_fts` directly, because the BEFORE DELETE trigger on the content table already clears it.

In the finally block I end the transaction and then run `PRAGMA wal_checkpoint(FULL)`, closing its cursor. I run `VACUUM` only when the connection is not still inside a transaction, because VACUUM cannot run inside one. A test should check three things after the call: both tables are empty, `livenews_fts` is empty, and calling it from the main thread throws.